The crash-report sender factory still depends on the ACRA library: its configuration type, its sender interfaces and its package-manager helper. The reporter is being moved off ACRA onto the project's own exception-reporting stack, with the Garvoro entry point now in the garvoro package. The factory should build the HTTP sender against the in-house types so that the ACRA dependency can be dropped.

Right now ErrorReportSenderFactory implements org.acra.sender.ReportSenderFactory. Its create method takes an ACRAConfiguration and uses ACRA's PackageManagerWrapper to check the INTERNET permission. When that permission is missing, it returns a fallback sender. When the permission is granted, it builds an HttpReportSender with a null form URI, taking the listener and custom pack data from Garvoro.I. HttpReportSender itself now takes the in-house Configuration, ErrorReporter holds that Configuration, and Garvoro moves to com.pax.vas.garvoro.reporter with an INSTANCE singleton. So this factory no longer compiles against the new types and has to follow them.

I keep the behaviour the same and only swap the types. The factory implements the stackly ReportSenderFactory and returns the stackly ReportSender, create takes a Configuration, and the permission check uses PackageInfoReader. I'm assuming PackageInfoReader offers the same hasPermission(String) call. Its Garvoro.INSTANCE accessors replace Garvoro.I. I leave the parameter name acraConfiguration and the comment about the ACRA formUri alone. Renaming them would be cosmetic, though the comment is now somewhat stale.

The fallback sender for the no-permission path probably needs a look too, since it may still be typed on the ACRA interface. Something also has to register this factory with the new configuration, and I should check that it does.

A test should check two things. With INTERNET denied, create returns the fallback sender. With INTERNET granted, it returns an HttpReportSender that carries the listener and pack data from Garvoro.INSTANCE.